In the non-compact layout of this composite control, the slider ends up with the wrong bounds: it seems to grow to cover the position field beneath it. The left and right labels also never move to the places the layout works out for them. Both should land where the layout intends.

In the non-compact branch I take the rectangle that layoutSlot returns for SLOT_SLIDER, call it left, and call left.shrinkBy(0, -height) so SLOT_POSITION can be laid out inside it. layoutSlot probably returns the same Rect instance it keeps as the slider slot's bounds. If so, growing left by the position's height also changes the slider's own bounds. The fix is to work on a copy, new Rect(...), so the slider keeps the rectangle it was given. Copying is better than undoing the shrink afterwards, which is easy to forget and fragile.

Further down, slotLeft and slotRight get their final positions (for example through setPosition), but nothing passes those rectangles to leftLabel and rightLabel. So the labels keep stale bounds. I set leftLabel.setBounds(slotLeft) and rightLabel.setBounds(slotRight) at the end of that block, after both branches have placed them. A test should check that after a non-compact layout the slider's bounds are unchanged by the position slot, and that both labels' bounds match the computed slots.